When no project is currently selected, refreshing the point measurements skips the work but never calls the caller's completion callback. Callers waiting on it, such as a refresh indicator, hang indefinitely. The callback should always fire, reporting failure when there is no project.

Right now refreshPointMeasurements launches in viewModelScope and reads projectBoxViewModel.currentProjectUUID.value. If that is null, it does a bare return@launch, and the comment says this copies the count query. That early exit leaves the optional callback uncalled, so a UI that waits on the result (stopping a spinner, for example) never hears back. The count query probably has the same gap, but that needs a look before I touch it or copy its behaviour. Reporting false fits how the callback already signals its outcome as a Boolean, and it beats silently returning.

The fix is to turn the elvis fallback into a run block that invokes callback with false and then returns from the launch, and to update the comment to match. A null callback stays a no-op because of the safe call. The later fetch and the try block stay as they are. A test should set currentProjectUUID to null, call the refresh with a callback, and assert that it is called exactly once with false and that the repository is not queried.